Several things on the wall screen misbehave. When new posts arrive, the list never scrolls back to the top for a user near the top, and the "new posts" banner never appears for a user further down. When muting a post, or running the similar action further down in the same screen, fails, the user does not get the specific error message the code prepares. The "Post successfully muted!" toast can also fire after the user has left the screen. The wall should react to new posts, report the right failure message, and not toast without a host activity.

In the new-posts handler, after `mergePosts` returns a non-zero count, the code looks up the RecyclerView with `R.id.rv_post` to get its `LinearLayoutManager` and later to call `scrollToPosition(0)`. The list's view probably carries the id `recyclerView`, so the lookup returns null. The layout manager is then null and `firstVisibleItem` falls back to 0, so the "first visible item < 2" branch always runs. That branch stops the player and calls `scrollToPosition` on a null view, which does nothing. The "N new posts" banner branch is never reached. Using `R.id.recyclerView` in both lookups should restore both behaviours. I still need to confirm that this id matches the layout the fragment inflates.

The two catch blocks, in the mute call and the similar call further down, are Kotlin expressions whose last value becomes `response`. Today the inner `if` that builds the "Some thing went wrong please try again later!" response is followed by a separate `BaseResponse` with "Error connecting to server!", and the outer `if` is followed by a separate `if` on "was cancelled". Each earlier expression in the chain is thrown away, so only the final cancelled-or-fallback branch ever produces the response. The prepared messages are lost. Turning these into `else` and `else if` chains makes each case produce its own value. This keeps the existing conditions and messages unchanged, and it avoids adding returns or rewriting the blocks into a `when`.

After the mute call, `Toast.makeText(activity, ...)` runs after a network call, when the fragment may already be detached and `activity` null. I'll also require `activity != null` there. While I'm in this file, `getLikeList` handling has a redundant outer `if (response.success && response.data != null)` that wraps an identical inner check. Because of it the inner else, which sets "Try again later." and shows the toast, can never run. Dropping the outer wrapper lets failures show that message.

Tests should cover these points. A failure on the mute path should yield the expected message for each exception kind: the "Some thing went wrong" case, "Error connecting to server!", the cancelled case with an empty message, and the fallback. A detached fragment should not crash on the success toast. Arriving new posts should scroll to 0 when the first visible item is 0 or 1, and show the banner otherwise.